The notification helper and the style classes refer to the AndroidX notification builder through an unclear import, androidx.core.app.i, with types like i.d_2 and single-letter calls such as u(), j() and b(). These names probably do not resolve against the real AndroidX core library, so the notification code likely does not build, and nobody can tell what each call does. I want this code written against the public NotificationCompat API. Every notification should still get the same icons, texts, intents, vibration, defaults, grouping and inbox style as before.

Right now NotificationHelper builds each notification with an i.d_2 object, created with the context and the default_notification_channel_id string. It then calls a series of one-letter methods on it. From the arguments I can tell what most of them do: a drawable id, a bitmap icon, the title and text strings, two booleans, content and delete PendingIntents, a vibrate pattern, the literal 5, the group id, and the group-summary flag. It then passes the builder to applyStyle and finishes with b(). The same unclear type appears in the INotificationStyler interface, in DefaultStyler and in SummaryStyler. SummaryStyler also uses i.e_2 as an inbox style with g(), h() and i().

I am not going to wrap or alias these names. Instead I will write every use directly against NotificationCompat.Builder and NotificationCompat.InboxStyle. The builder's public setters map one to one onto what the code already passes: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setOnlyAlertOnce, setContentIntent, setDeleteIntent, setVibrate, setDefaults, setGroup, setGroupSummary and build. In SummaryStyler that means addLine, setBigContentTitle, setSummaryText, setNumber and setStyle. Behaviour should not change, so I keep the values as they are. The vibrate array stays {0,100,200,300}. setDefaults keeps the literal 5. The order of calls stays the same. The condition that skips vibration and defaults for group summaries or during prohibition time stays the same.

The interface signature is the reason this cannot be done file by file. applyStyle in INotificationStyler takes the builder type, so the interface, DefaultStyler, SummaryStyler and the private applyStyle in NotificationHelper all have to move to NotificationCompat.Builder together. I still need to check the rest of the project for any other styler or caller that uses the old type. The remote-view path, addRemoteView and generateViews, does not touch the builder type, so it stays as it is. One small point about the two boolean setters: I am judging which is auto-cancel and which is only-alert-once from their position. Both are set to true, so the result is the same even if I have them the wrong way round.

For tests, Robolectric is already used for AppActivity, so a notification test fits there. It should build a notification through the helper and check the things that are easy to get wrong in this mapping: the channel id, title and text, the auto-cancel flag, the group key and summary flag, and the content intent. For a summary notification it should check that the inbox style holds one line per entry and that the number equals the line count.